The payment DI classes reference Dagger runtime helpers through short, opaque names such as dagger.internal.d, i.e, c.d and e.a. That makes the wiring hard to read and review. They should use Dagger's readable runtime names, with behaviour unchanged.

SessionStoreProvider currently implements dagger.internal.d. Its get() pulls Settings from contextProvider, builds an ErrorCodeProvider and passes it through dagger.internal.i.e before returning it. Judging by how every factory uses them, d is probably the Factory interface and i.e is probably the non-null check on provided values. The same short names appear across the package, along with c.d and e.a in AppComponent2. A reader can't tell what they mean without looking them up. So I'm switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same names the sibling factories are moving to. A local alias or wrapper would only add another layer to decode.

The constructor, fields and returned object stay as they are, and only the referenced types change. SpayConfigFactory holds a typed SessionStoreProvider field and casts its get() result to ErrorCodeProvider, so it should be unaffected. Every other class still naming the old identifiers has to move at the same time, or the build breaks. A test should pin down that get() returns a fresh, non-null ErrorCodeProvider built from the supplied Settings.